Several view-binding classes, including the one for the homepage investment list item, find their child views through project-local lookup helpers. Some call one named ViewLookup, and one calls a helper whose name is unclear. Each binding class therefore depends on whichever helper it happens to use, and the lookup rules can drift between them. I want every binding class to find child views the same way the standard AndroidX view binding library does. A missing view should still produce a null and then the same "missing required view" failure it produces today. All bound fields and their types should stay as they are.

In ItemHomepageInvestmentListBinding, bind runs a long labelled block called missingId. For each child it first sets id to the R.id constant. It then calls ViewLookup.findChildById(rootView, ...) with that same constant and breaks out of the block if the result is null. No casts appear at the call sites, so the helper is probably generic in its return type. The result is assigned straight to TextView, ImageView, ConstraintLayout, CardView, RelativeLayout, AutofitTextView or DrawableTextView locals. Because the lookups run in field order, the first absent view is the one whose id is left in id when the block exits.

The problem is not a wrong result in this file. Lookup is spread across helpers we own. This file and the screen-list binding import app.util.ViewLookup. Another binding imports views.ViewLookup and reads ids from R.ViewIds, and the stock thumbnail binding calls o3.a_2.a. None of these is the library's own lookup, so each one is code we must keep in step by hand. I want all binding classes to use androidx.viewbinding.ViewBindings.findChildViewById.

For this file, the smallest change is to swap the import and the call name and leave each call site's shape alone. ViewBindings.findChildViewById is generic in the same way, so the existing typed locals still infer correctly without casts. I keep the R.id constant inline rather than passing the id variable. Either form would compile. Keeping the argument as it is limits the change to the method name and makes it easy to check. The labelled block, the null checks, and the order of the lookups all stay untouched. That order matters, because it decides which id is reported when more than one view is missing. The oneil_score lookup bound to scoreTextView keeps its mismatched name, and so does its comment.

The main thing to confirm is whether the library lookup and ViewLookup.findChildById search the same way. The library helper returns null when nothing matches, which fits the existing null checks. As far as I recall, it only searches the children of a ViewGroup root and never matches the root view itself. I still need to check how ViewLookup behaves. If it could return rootView for a matching id, a layout that relied on that would start failing bind. Custom types like DrawableTextView and AutofitTextView are only view subclasses from the lookup's point of view, so they need no special handling.

Beyond this file, the same swap is needed in the other bindings. In ItemHomepageScreenListBinding it is the same two-step edit. StockThumbnailInfoBinding keeps its casts, and only the call behind them changes. The screener binding also moves from R.ViewIds and com.stripe.android.R.id to the app's R.id. The comment there about the Stripe R class will then be stale and needs rewording. The module must have the androidx.viewbinding artifact on its classpath, which is probably already true if generated bindings exist. Once nothing else calls them, the ViewLookup helpers can probably be deleted, but I need to search for other callers first.

A test should inflate the investment list item layout and call bind on it. Every field should be non-null and of the declared type. A second case should remove two required children and check that bind throws and reports only the first missing id in field order. A third case should check that a view whose id sits only on the root is not found, which pins down the root-exclusion behaviour.